The preview player sets its audio attributes with the bare numbers 2 and 1 for content type and usage. Nobody reading this can tell that it means music for media playback without looking values up. I want named values instead, with the audio behaviour left as it is.

In PreviewPlayer, the audioAttributes field is built with setContentType(2) and setUsage(1). As far as I know, these are the values media3 assigns to music content and media usage. So the player is probably already configured correctly, and the problem is only readability. A magic number here also invites someone to "fix" it to the wrong value. The AudioAttributes builder takes plain ints, so the compiler will not catch a mistake either way.

The media3 common C class already defines AUDIO_CONTENT_TYPE_MUSIC and USAGE_MEDIA. I will use those rather than declare private constants in this class, because a local copy would just duplicate the library and could drift from it. The only other change is importing androidx.media3.common.C. I should still confirm that those constants really are 2 and 1, so that audio focus and routing stay the same. A small check that the player's attributes report music content type and media usage would pin that down.